The view lookups in the register screen, and in several other activities and helpers, still cast every `findViewById` result to TextView, EditText, Button, ImageButton and similar types. The lint and the IDE flag these casts as redundant, which buries real warnings and makes the setup code noisy. The aim is to drop these unneeded casts across the app's view-binding code so it reads cleanly. Behaviour and assigned view types stay exactly the same.

In the register screen's setup, each view is found with `findViewById` and then explicitly cast: `tvAgreement` to TextView, `btnAgreement` to ImageButton, `btnRegister` to Button, the four phone, code and password fields to EditText, and the local `btnCode` to TextView. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. I remove them and let inference do the work. This relies on the compile SDK having the generic signature, which the warnings suggest it does, and on the activity's base class not overriding `findViewById` with a non-generic return. `BaseActivity` probably doesn't, but I should confirm.

The runtime type check does not go away. The cast now sits where the inferred type is applied, so a layout mismatch still throws ClassCastException. The agreement tag set to false, the click wiring and the `VerifyCodeButtonLogic` construction stay unchanged. The same mechanical cleanup applies to the parent password, feedback, pay dialog, permission settings, user update and white list screens. It also covers `PaperPayViewLogic`, where `View.findViewById` on the inflated popup is generic too. I'm keeping this to a pure cast removal, not moving to view binding, so the change stays easy to review. No new test is needed beyond a clean compile and the existing screens still inflating and wiring correctly.